Reporting a score through Skynet.reportScore or Skynet.reportContactsScore, and opening Skynet.showLeaderboard, do nothing useful in the game plugin today. Scores should reach the server, one leaderboard for the game and one among contacts. The leaderboard should show its top places and report back once the player closes it.

As far as I can tell, GamePlugin does not override reportScore, reportContactsScore or showAchievements, so these calls probably fall through to an unsupported default. I'll send both score kinds through one helper that POSTs to v2/highscores/submit. The helper sets achievement_id to "game" or "contacts", so contact scores never land on the game board. For showAchievements I'll fetch v2/highscores/friends with cursor 0 and size 20. I'll render each leader as "rank. nickname  score" in a plain AlertDialog rather than a custom screen. I'll pass the server's OK result to the handler only on dismiss, so the caller hears back after the player closes the board. A non-OK status goes straight to the handler, and a malformed body becomes an ERROR result.

The test should report 300, then 200, then a contacts score of 50, and wait for three submit requests at the stub. It then opens the "game" board. The board should show only "1. <username>  300.0": the best score is kept, the float prints with ".0", and the contacts score stays off it. Pressing OK should then deliver an event containing "rank":1. The stub server probably needs to keep the best score per board for this to pass.